The settings screen's upgrade flow decides whether to ask for permissions based on a generic "permission check required" user preference, and it asks for account permissions. The upgrade banner, however, only prompts while an unmanaged Exchange (EAS) account is pending upgrade, and what the upgrade really needs is calendar access. As a result the settings screen can block or prompt at the wrong times and for the wrong permission set. The settings upgrade path should gate and request permissions the same way the banner does.

Right now isSetupReady() in CombinedSettingsFragment skips the permission step when UserPreferences reports that no permission check is required. Otherwise it asks the permission checker for hasAccountPermissions, and when those are missing it sets a RetryUpgradeAction and requests them. The permission request and the watcher registered in onStart both use Permissions.getAccountPermissions(). So the decision of when to ask comes from a preference that is unrelated to the upgrade, and what is asked for is account permissions. Neither matches the banner, which probably gates on an unmanaged EAS account being marked for upgrade (caltanex.EasUpgradePrompt.shouldShowBanner is worth a look to confirm).

I could keep the preference and only swap the permission set. But then the two entry points would still disagree about when the upgrade needs permissions. Instead I'll gate on AppComponent.get().getEmailPreferences().hasUnmanagedEasAccount(), which states the real condition, and add a comment that points to the banner so the two stay in step. I'll check hasCalendarPermissions. The request and the onStart watcher must use PermissionUtils.getCalendarPermissions(), so that the permission that is requested, watched and checked is the same one. Otherwise the retry action would never see the grant it is waiting for. I'll keep the PERMISSION_REQUEST_ACCOUNTS request code so the existing result handling still routes correctly. Both the Permissions and UserPreferences imports become unused and can go.

A test should pin three things. With no unmanaged EAS account, isSetupReady returns true and nothing is requested. With such an account and calendar permissions granted, setup proceeds. With the account present and permissions missing, a calendar-permission request is issued and a retry is queued. The request should also do nothing when the fragment is no longer alive, as it does today.